Several activities call LanguageManager.applySavedLocale with a needless (Context) cast on `this`, and some keep an android.content.Context import only for that cast. This is noise that hides intent. The calls should read plainly, with the same behaviour and the stale import gone.

In onCreate, BaseConfigurationActivity applies the saved locale and then sets the theme, all before super.onCreate, by calling LanguageManager.applySavedLocale((Context) this). The class is an AppCompatActivity, so `this` already is a Context and the cast does nothing. Probably there is no other applySavedLocale overload that takes an Activity and could change which method is chosen, but I'll check that before dropping the cast. Once it goes, nothing else in the file seems to use Context, so the import can go too. The compiler will tell me if I'm wrong.

The same pattern appears in ConfigurationActivity.preOnCreateGuarded and in BaseActivity.onCreate, so I'll clean those up together. BaseActivity also has a redundant (CharSequence) cast on FyiSummary's text in AppLog.isNotEmpty. Nothing here changes behaviour, so I don't need a new test. A successful build, plus the locale still being applied before inflation, is enough.